The replay dispatcher's restart switch holds a case for almost every screen in the app, and most of those kinds are never constructed. Because of them, the file pulls in composables and model types (school list, backup screen, button row, chart renderer, switch, and more) that we do not want to carry in this build. I want only the kinds that something actually builds to stay live. Any other kind should fail loudly instead of silently doing nothing. The school-item restart also has to hand its callee a composer in the form that callee expects.

Right now `ReplayDispatcher.invoke` switches on `kind`. Most cases cast `first`, `second` and `arg1` to concrete types and call a composable with `ComposeUtils2.updateChangedFlags(changed | 1)`. Some cases are reached through constructors that are in use: 4 with the `ComposableLambda`, 11 and 12 for Koin, 19 for the school item, and 24 for the settings theme, along with the earlier cases before 2. Most of the rest seem to be reached only through constructors nobody calls. Two examples are the general `SlotContent` constructor that takes a `kind`, and the `ColorSwatch` constructor that always sets kind 22. Those dead paths still force the file to reference `SchoolList`, `CollectionUtils.BackupScreen`, `Painter`, `ButtonRow`, `ContentSlot`, `EventList`, `ChartRenderer`, `ScheduleEvent`, `Switch` and the rest.

I plan to comment out the unused case ranges: 2 through 3, 5 through 10, 13 through 18, 20 through 23, and 25 to the end. I'll also comment out the two constructors that build them. I'm commenting rather than deleting so the bodies stay around for reference and can be brought back one at a time. The other classes being trimmed at the same time (`SwitchLambda2`, `DefaultServiceFactory`, `ComposeLambdaWrapper`) follow the same convention and use the same message, "case left out: nothing builds it". Keeping that text the same everywhere makes a stray kind easy to trace.

Once those cases are gone, the switch needs a `default` that throws `UnsupportedOperationException`. Without it, control can fall off the end of a method that returns `Object`, and that won't compile. A silent `return Unit.INSTANCE` would also compile, but it would hide a construction path I missed, and the restart would quietly skip recomposition. Throwing is better. Each comment block has to open and close exactly on case boundaries, after the closing brace of the last `return Unit.INSTANCE;`, so that no half-commented case is left behind. I'll keep the constructors' javadoc outside the comment blocks. Any `*/` inside a commented region would end the block early, so I need to check that none of the commented case bodies contain one.

Case 19 is a separate fix. `SchoolIndexScreens.renderSchoolItem` expects the composer that `RuntimeComposerShim.wrap` produces. The other restart lambdas already pass it that way, for example `NavSuiteRestart` and case 1 in `ComposeLambdaWrapper`. Here the raw `Composer` is cast from `arg1` and passed straight through, so I'll wrap it. The other kept cases still pass the composer directly, such as `OnKoinScope` with `(Composer) arg1` and `ProvideSettingsTheme` with its own local. I'm leaving them as they are, but it needs a look whether any of their callees also expect the wrapped form.

Beyond this file, I need to confirm that no caller uses the two commented constructors. The remaining constructor documented as "Same fields as the constructor below" stays, and I should check which kinds it can produce. If it can produce one of the removed kinds, the new default would fire at runtime. Imports that only the dropped cases used will probably turn unused. That is harmless, but I can tidy them up.

A test should build each kept kind through its real constructor, invoke it with a composer, and check that the right composable is called with `updateChangedFlags(changed | 1)`, or with `updateChangedFlags(changed) | 1` in case 4. It should also check that the `Unit` result comes back. For case 19 it should confirm the callee receives the wrapped composer. Any other kind that can still be constructed should make `invoke` throw `UnsupportedOperationException` with the message "case left out: nothing builds it".